The filter screen and the two genre screens (discovery and onboarding) lay out their selectable chips with two different stacking layouts. The filter screen uses the project's own multi-stack widget, while the genre screens use a third-party one. This leads to inconsistent layout behaviour and duplicated upkeep. All three screens should share a single project-owned stacking layout that arranges the chip buttons in columns. The filter options and genres should still appear, be tagged, and respond to taps exactly as they do now.

Today FilterFragment inflates one filter_box per GeneralFilter. It casts R.id.msllBox to MultiStackLinearLayout, keeps each panel in mMultiStacks, and addButtons pushes every option button in with addItemView. The option button is tagged with the option id, and the same view is also handed to its FilterHelper. DiscoveryGenresFragment and OnBoardGenresFragment do the same kind of thing with TPMultiStackLinearLayout. So the same visual pattern runs through two unrelated widgets, and fixing or tuning the layout means doing it twice.

I'm moving all three screens onto MultiColumnStackLinearLayout, and its entry point for a child is addGenre. In this fragment that means the import, the type of mMultiStacks, the cast after findViewById, the addButtons parameter, and the add call. The tagging with the option id and the helper.addView registration stay as they are, so FilterHelper.onClick keeps reading the tag the same way. I'd rather swap the type outright than wrap the old widget or keep both. Keeping two classes alive is exactly the duplication I want gone. The name addGenre reads a bit oddly for generic filter options, but one API across every caller matters more than the wording here.

The cast only works if the XML agrees. The filter_box layout, and the genre layouts behind fragment_discovery_genres_stack_linear_layout and genres_layout, still need a look to make sure they declare the new class. Otherwise the screens fail with a ClassCastException at the cast after findViewById. Whether the old MultiStackLinearLayout has other users also needs checking before it can be dropped. A test should inflate a filter box, add several options, and confirm they all appear. It should also check that each keeps its id tag and that tapping one still toggles the selection through FilterHelper.